The menu tests read the current menu selection through a game-screen field called bestTime, which does not describe what it holds. The game-screen fields are being renamed after what they actually mean, and the menu tests must keep passing under the new names.

MenuJobsTest uses intOf(screen, "bestTime") three times, in two places. In the first it reads the value, presses RIGHT, and expects exactly one more. In the second, after a resume, it expects 1 after a RIGHT. That field is plainly the selected menu item, not a time. GameScreen is getting meaningful names throughout: difficulty becomes currentScreen and pauseFlag becomes screenPhase, and the helpers in Phone, RaceJobsTest and SoundJobTest follow. The field behind bestTime is probably renamed to selectedIndex in the same sweep. I prefer renaming over keeping the old misleading names, since the tests are where these names get read most.

These lookups are string-based reflection, so the compiler will not catch a stale name. A stale name only shows up when the test runs, so I will switch both reads to "selectedIndex" and search the test sources for any other "bestTime" strings. The assertions stay as they are: RIGHT advances the selection by one, and after the resume the selection lands on 1.